The one-key dispatch lock misbehaves. It is meant to disable the button for three minutes after a dispatch. Today it only starts if the screen opens within one minute of the last send. It also reads a timestamp shared with the sign-in verification code, so sending a sign-in code can lock dispatch. Dispatch should lock for three minutes after its own last send, whatever happens with sign-in codes.

At the moment `init()` reads `DemoCache.getTimeForLoginValideCode()` and starts a `TimeCount` of 3 minutes minus the elapsed time, but only when the elapsed time is at most 1 minute. The addAptitude success callback writes the dispatch time into that same login-code field. So there are two bugs. Reopening the screen between one and three minutes after a send shows no lock at all. And any sign-in code sent recently makes the button look locked, because both features share one timestamp. The countdown length of 3 minutes is already right, so I raise the guard to `time <= 3 * 60 * 1000`. Then the timer always runs for exactly what remains, and it never gets a negative duration.

To separate the two features I add a `timeForOneKeyDispatch` field with its own getter and setter on `DemoCache`. The callback writes to it and `init()` reads from it. I leave the login-code field alone for its own use. I could reuse the login-code field with a prefix or a flag, but that would still couple two unrelated cooldowns. The test should pin two cases. With the dispatch time set two minutes ago, the submit button is disabled. With the dispatch time cleared and a login code sent just now, the button stays enabled.